Excel exports can hand one user another user's spreadsheet. The workbook waiting for download is held in one place shared by all requests, not tied to whoever asked for it. When two operators export at about the same time, one may download the other's data. Each export should go only to the operator who requested it, whichever downloadExcel variant the action uses.

Right now every downloadExcel overload in Base assigns the workbook to a field, `workbook`. The workbook is either passed in or read from a File through a FileInputStream. The overload then returns "tomsexcel", and the result later streams whatever that field holds. MybatisBase does the same thing, but writes to `MybatisBase.workbook`, so there the field is plainly static. Base's field is probably shared the same way. So the workbook lives between the action and the result where any concurrent export can overwrite it. That is the cause of the wrong-file downloads.

My fix is to keep the workbook in the HTTP session under a key built from getSys_Oper_Id() plus "workbook", in the four HSSFWorkbook and File overloads of both base classes. That ties it to the session and the operator. I considered making the field an instance field instead, but I set that aside. The result probably reaches the workbook through a static path, and I don't want to depend on how Struts instantiates actions. The file-name handling through setExcelfilename stays as it is.

The "tomsexcel" result and whatever getter feeds it still need a look. They must read from the same session key, and ideally clear the attribute once it has been written. Otherwise a large workbook lingers in the session.

Tests should log in two operators and have each export a different kind through PageAction.excel(): plain rows, styled, book and file. Each should get back a workbook with their own content. The file-based path should work just like the in-memory one.